The guardian feature's model and view contract use generic "profile" names, such as requestProfile, requestProfilePage, showProfileGift and showProfileExtra, for calls that actually rename a guard group, page through a guard ranking, fetch guard info, or report a sensitive-word check. The names say nothing about what each call does, so anyone reading the presenter, fragments or room dialog has to open the model to find out. Every call across the guardian and room-guard code should carry a name that states its real purpose. Runtime behaviour must not change.

The guardian presenter drives everything through the contract's Model and View2 interfaces. loadGuardRanking asks the model for a range from start to start + 10 and passes the result on only when it succeeded, has data and the view is attached. loadGuardInfo, loadGuardUsers and loadGuardPackages each fetch and forward their data. The sensitive-word path reads the first key of a SparseArray and reports true for key 1 and false for any other key. submitGuard sends StringUtils-normalized text and reports success or a formatted failure. None of this logic is wrong. The problem is that every method involved is called requestProfile-something or showProfile-something.

The model's own doc comments already say what four of its five requests really are. One renames the viewer's guard group, one returns guards ranked by intimacy from start inclusive to end exclusive, one says whether the viewer guards the user, and one returns the viewer's guard group name. The view callbacks are just as opaque. showProfileText is really "sensitive check passed", showProfileExtra is "sensitive words found", and showProfileDone is "group renamed". The parameter names make this worse: requestProfilePage takes index and i, and showProfileExtra names its first argument room.

I will rename instead of only adding comments. The comments exist, but callers never see them at the call site. A call like view.showProfileExtra(text, true, resultMap) in the presenter tells a reader nothing. I will also fix the parameter names where they mislead: start and end for the ranking range, name for the rename argument, code and text for the check-passed callback, and words for the found-words map. The interface comment about the two adjacent ints now talks about start and end instead of index and i. That comment still matters, because swapping the two ints compiles without complaint.

This is a rename across an interface, so every implementer and caller has to move at the same time or the build breaks. That covers GuardianModel, GuardMeFragment as a View2 implementer, RoomGuardModel, which wraps the guard-info and ranking calls, and RoomGuardDialogFragment, which calls the ranking and guard-info methods directly. GuardMeFragment also has a field comment that names the ranking callback, and it needs updating. Any other View2 implementers or Model users elsewhere in the project still need a look. The compiler will find them, but reflection, string references or ProGuard rules would not be caught.

RoomGuardModel passes rankingTimeType and rankingLength into the ranking method's start and end slots. With the new names that mismatch becomes easier to notice. It deserves a separate look, but it is out of scope here because this change must keep behaviour identical. Likewise, the presenter still passes 0 as the code on the check-passed path, and GuardMeFragment still shows the edit-name tips toast whatever the found-words callback receives. I am not touching either.

The tests should pin down behaviour, not names. loadGuardRanking should still request start to start + 10 and call the ranking callback with the same start, only on success with non-null data and an attached view. The sensitive-word path should map key 1 to true and any other key to false and pass the original text through. submitGuard should still normalize the text before sending and fire the renamed callback on success. A compile of the whole project is the main guard against a missed implementer.